The Kotlin fragments no longer build against the view-model fragment base class, which declares the back-stack tag, view model and layout as plain getter methods. The overview fragment has to supply them again with its "Overview" tag, its layout and the activity-scoped view model it has now.

This fragment supplies backStackTag, viewModel and layout as Kotlin properties with custom getters, and marks backStackTag final. BaseViewModelFragment now exposes these as getLayout(), getBackStackTag() and getViewModel() methods, probably declared in Java. Kotlin won't let a property override a Java method, so the property overrides fail to compile. The fix is to override them as functions with the same bodies. I'm not adding backing fields or caching. getViewModel() still calls ViewModelProvider(requireActivity()) on every call, so the fragment keeps sharing the instance the activity loads in onCreate, and doesn't get a separate, unloaded one.

getBackStackTag() has to stay final so subclasses can't move the entry away from "Overview". The shared-access list, user and add fragments need the same conversion, and I'll check any other Kotlin subclasses. A test should check that a pushed fragment can be found and popped by its tag. It should also check that the fragment's view model is the same object as the activity's.